The app-update repository's continuation for isAppUpdateRequired is built on coroutine support classes and an annotation that are not the standard Kotlin runtime, while the rest of the project now uses kotlin and kotlinx types. It should build on the standard coroutine runtime, keep its debug info, and resume correctly, so it compiles and runs with everything else.

Today IsAppUpdateRequiredContinuation extends ContinuationBase, imports Continuation from a coroutines package, and carries a SuspendMetadata annotation with className, fileName, lineNumbers {51, 52} and methodName. Its invokeSuspend stores the resumed value, sets the sign bit of label, and re-enters through the static AppUpdateRepositoryImpl.isAppUpdateRequired(repository, this). The sibling continuations are moving to ContinuationImpl and SuspendLambda with kotlin.coroutines.Continuation, so this one has to move as well or it will not fit them.

I switch the base class to ContinuationImpl and the annotation to DebugMetadata. DebugMetadata uses the short attribute names c, f, l and m, so the values carry over unchanged: the same class name, file name, lines 51 and 52, and method name. For re-entry I call the repository instance method resolveBuildStatus(this), matching how the optional-update continuation now calls fetchRemoteFlag. I still need to confirm that this method takes the continuation and handles the resumed state. The label |= Integer.MIN_VALUE step stays as it is, because the suspending method relies on that bit to recognise a resumption. The firstResult, result and label fields are also unchanged. I also need to check that the constructor's super call fits ContinuationImpl. A test should check that, after a suspension, resuming sets the sign bit, reaches the second step, and still has firstResult from the first step.